Reconnection can stall after a connect attempt that fails immediately: no further retry gets scheduled, so the client never reaches a working server. In ConnectionJobsTest, the login tests then time out or flake when a stale address from an earlier test's server is tried first. Login should still succeed reliably once a usable server is reachable.

In BackoffPolicy, a reconnect is skipped while `pending` is set and not done. The scheduled task calls `connection.connect(...)` from inside its own run. If that connect fails at once and asks the policy to reconnect again, `pending` still points at the running task, which is not done yet. The early return fires and the chain of retries ends. To fix it, the scheduled task clears `pending` under the policy's lock before it calls `connect`, so a failure inside that call can schedule the next attempt. Cancelling or swapping futures elsewhere would not touch the root cause, which is that a running task counts as pending. This assumes the policy guards `pending` with its own monitor elsewhere, which I still need to check.

Both login tests in ConnectionJobsTest need more time too. The address list can still hold an earlier test's server, so the client may try that dead address first and back off from it before it reaches the live one. I'll pass a 15000 ms timeout to `waitForCall` for `onLoginResult` in both places. That probably means an overload of `waitForCall` that takes a timeout, and I need to confirm one exists. The tests should pin down that login still reports success after one or more failed attempts against a dead address.